The injector interfaces for the More screens use method names that say nothing about their targets. Examples are injectPreferenceTarget, injectMoreTarget and injectProfileTarget, and their parameters are named arg0. That makes the wiring hard to read and easy to misroute. Each injection method should be named after the fragment it fills.

Right now AboutAppFragmentInjector exposes injectPreferenceTarget, AccountFragmentInjector exposes injectMoreTarget, and MoreSettingsFragmentInjector exposes injectProfileTarget. None of these names match the class they take. Only MoreFragmentInjector's injectMoreFragment already fits. This matters because the bindings differ per target. For example, settingsStore comes from wallpaperSetterProvider in the MoreSettingsFragment injector but from imageCacheProvider in injectMoreFragment. A vague name makes it easy to edit the wrong method. I am renaming each method to inject plus its parameter type and calling the parameter fragment. I am doing only renames, so no binding changes.

Because these are interface methods, every override has to be renamed in step. That includes the Java FragmentInjectorImpl, which should keep its @Override annotations so the compiler flags any mismatch. The dispatch in Injection.injectFragment needs updating too. The other vague names in Injection, such as injectSettingsTarget, injectHostTarget and injectCommonTarget, should follow the same pattern. Any remaining callers still need a search. A test should check that each fragment type still receives the same provider-backed fields after injection.